Several parameter and local names in this adapter and nearby code are vague or misleading, such as `nlist`, `snumber`, `bellList`, `prStr`, `tempTime` and `d`. Readers have to guess what each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the sales-by-month adapter, `setDataList` takes `nlist` and just stores it in `list`. The `SelectedMonthCallBack.getSelectedMonth` parameter is called `snumber`, even though the Javadoc and the implementing activity treat it as a year-month string. The activity slices it at position 4 to build "年…月". I'll rename these to `dataList` and `yearMonth`. Java lets an implementing method choose its own parameter names, so matching the implementation in `SalesAnalysisMothsActivity` is only for consistency, not a compile requirement.

The same cleanup applies elsewhere. `bellList` becomes `bankList` in `BankListView` and its activity. The `BankListAdapter` constructor's `bankInfo` becomes `bankCode`, and since that now shadows the field, the `this.bankCode` assignment has to stay qualified. Dialog callbacks and locals like `prStr`, `tempTime`, `tempStr`, `d` and `strphotobase64` get clearer names, and every use site changes with each rename. Comments that mention old names, such as the `tempTime` Javadoc, need updating too. There is no behaviour to test. A build that compiles and the existing flows working unchanged are enough.